The comment details view model reaches the home API through a factory-style call, `getHomeApiService()`, every time it loads comment details, loads the reply list, deletes, likes or posts at any comment level. The home module is moving to a single shared home API service, exposed as a property, in place of that function. This file needs to follow so it keeps compiling once the old accessor goes away. Every request must behave exactly as before: same endpoints, same request bodies, same result holders and same loading flags.

Right now each request in `ZKCommentDetailsModel` builds its call inside a `request { ... }` lambda that ends with a call through `getHomeApiService()`. That covers `receiveDetails`, `requestReplyList`, the three delete methods, the three like methods and the three send methods. Judging by the call syntax, the accessor is a function, so it may build or look up the Retrofit-style service on every invocation. I still need to check its definition in the home api package before I assume it creates a new instance each time. Either way, the rest of the home module is switching to a single `homeApiService` property, and this file has to switch with it.

The fix here is mechanical. Every `getHomeApiService().x(...)` becomes `homeApiService.x(...)`, and the import changes to match. I am keeping the call inside each lambda, not hoisting it into a field on the view model. Reading the property lazily inside the suspend block is how the other call sites will probably look, and a cached field on this class would just duplicate whatever caching the shared property already does. I am also not merging the duplicated methods. `requestDeleteTwoComment` and `requestDeleteThreeComment` both call `getReplyDel` with the same map, and the three like methods all call `getCommentLike`. Their only difference is the state holder (`deleteTwoComment` versus `deleteThreeComment`, and `likeComment`, `likeTwoComment`, `likeThreeComment`), and the comments say that split is deliberate so observers can tell which level changed.

The details to preserve are the ones easy to lose in a bulk edit. The third-level send path also posts through `getSendTwoComment` and delivers into `sendTwoComment`, so observers of `sendTwoComment` see both second- and third-level replies. The server field stays `atId` even though the parameter is `atUid`. The boolean loading flag stays `true` on details, replies, deletes and sends. The like calls pass no flag, so they keep whatever default `request` uses. The sensitive-words check and toast logic before the send calls sit outside the lambdas and should not move.

Other files have to change together. Every other caller of `getHomeApiService()` in the home module must move to the property. If the old function is deleted, any caller I miss will fail to compile, which works in my favour because the compiler will find them. I should also confirm that `homeApiService` is declared in `com.zk.gamebox.home.api` under exactly that name. If it is initialised lazily, its first access from inside a coroutine lambda should be fine, but I will check that its initialisation does not depend on anything that might not be ready when the view model first fires a request.

Behaviourally nothing should change for users: the same endpoints get the same maps. The one possible difference is that repeated requests may now share one service instance where before they might each have gotten their own. That should be harmless for a stateless Retrofit interface proxy, but I need to confirm the old function did not attach per-call configuration such as headers or a fresh token.

For tests, I would pin the routing against a fake home API. `requestDeleteTwoComment` and `requestDeleteThreeComment` should both hit `getReplyDel` with `id`, and each should update only its own holder. The three like methods should reach `getCommentLike` with `id` and `type` and fill their respective holders. The third-level send should land in `sendTwoComment`, and the send maps should carry `atId`. A small check that the property returns the same instance across accesses would also pin down the shared-instance contract.